In NetworkSnapshot, the cellular and Wi‑Fi checks call hasTransport with bare numbers, 0 and 1, and rely on comments to say what they mean. Readers have to trust the comment or look the values up. The checks should name their transports directly so the intent is clear from the code, with behaviour unchanged.

Two methods in NetworkSnapshot walk the stored entries. Each returns true when an entry's NetworkInfo reports isConnected and its NetworkCapabilities is non-null and has the wanted transport. The transport is passed as a literal, 0 for cellular and 1 for Wi‑Fi, and only the comment above each call says which is which. If the comment and the number ever drift apart, nothing catches it. The fix is to pass NetworkCapabilities.TRANSPORT_CELLULAR and NetworkCapabilities.TRANSPORT_WIFI. I keep the platform constants rather than defining local ones, because the platform is already the authority and the values are the same, so the result does not change.

The comments then only need to state the connected-and-has-transport rule, since the constant names carry the meaning. The null checks on info and capabilities, and the return-true-on-first-match loop, stay exactly as they are. The same clean-up fits other places in the project that pass bare literals, such as the Html flag, Gravity, the RecyclerView scroll state, MATCH_PARENT and the LinearLayoutManager orientation. Tests should confirm that a connected cellular entry and a connected Wi‑Fi entry are each detected by the right method. A disconnected entry, or one with null capabilities, should still return false.